The query builders select their restriction group type with bare numbers: 1 for AND, 2 for OR. Readers have to guess what these mean, and a mistyped value would compile without complaint. The builders should refer to the group types by name, with behaviour unchanged.

Today the no-argument constructor of LocalTabelaPrecoQueryBuilder delegates with this(1), and the static and() and or() factories pass 1 and 2 to the int-taking constructor. A comment already says the default uses the AND group, the same as and(). That link exists only in prose, because the code shows the literal. IRestriction exposes AND and OR, so I'll pass those instead. That keeps the int constructor signature and every call site as they are. Introducing an enum is the other route the code suggests, but it would ripple through QueryBuilder and every subclass, which is more than this cleanup needs.

The same pattern repeats across many builders, for example RegiaoQueryBuilder, PedidoQueryBuilder and PedidoParcelaQueryBuilder, so they all get the same treatment. I still need to confirm that IRestriction.AND is 1 and OR is 2, and that each file imports IRestriction. A test should check that the default constructor and and() produce the same AND group, and that or() produces OR.